The activity base class names its setup hook init, but subclasses implement it under other names such as initData or setContentLayout, so they no longer override the abstract method. All activities should share one clearly named setup hook so the project builds and each screen's layout is set before the title bar is wired.

Today BaseActivity.onCreate calls the abstract init(savedInstanceState) and only afterwards looks up back_fl, back_tv and title_back_iv with findViewById. The class comment and the inline comment both depend on subclasses calling setContentView inside that hook. HomeActivity and InviteCodeActivity currently override initData, and WithDrawRecordActivity overrides setContentLayout. None of those match init, so @Override fails and the abstract method is left unimplemented. I'm renaming the hook to onInit, which reads as a lifecycle callback next to onCreate. The signature and the call order stay exactly as they are: onInit still runs before the title bar lookups.

Each subclass has to rename its override to onInit. WithDrawRecordActivity also overrides initTitleBar, and I'm renaming that to setupTitleBar. The matching declaration in BaseActivity, which isn't in the section I'm editing, probably needs the same rename, and I still need to check that. HomeActivity's imports also point at moved classes (App, the util package), so those need fixing too. A good test is that every activity compiles and, once launched, has its content view in place before back_fl is looked up.